In the ISD result screen's options-menu handler, the about-app and privacy-policy cases each build a named Intent variable that is used once. The names are inconsistent (intent1, in) and clutter the switch. Tidy these cases to match the sibling ISD code screen, with navigation behaviour unchanged.

The menu handler in MobileNumberLocationTracker_ZalraDor_ISD_Result_NL switches on the item id. For the about-app and privacy entries it builds an Intent into a local variable named intent1 or in, then calls startActivity once and breaks. Those names add nothing and sit beside an intent variable declared in an earlier case, which makes the switch harder to read. I'm inlining each construction into the startActivity call so each of these two cases is a single statement. The targets stay MobileNumberLocationTracker_ZalraDor_About_App and MobileNumberLocationTracker_ZalraDor_PrivacyPolicy, and the context stays getApplicationContext().

I'm leaving the earlier case that uses intent alone, as well as the more-apps Toast and the comment that every item is reported as consumed. The ISDcode_NL screen gets the same cleanup, including its Play Store ACTION_VIEW case. Nothing should change at runtime, so a quick manual check that each menu item still opens the right screen is enough.